When an optional vendor activity (HongtuSplashActivity or ChangXingLeaderActivity) is absent from the build, the splash screen logs the ClassNotFoundException and then goes nowhere useful. It either launches nothing or launches an intent with no target. Builds without those vendor modules should fall back to the normal tutorial or main screen. Cleared-task launches also need the intended flags.

In SplashActivity the vendor branches load HongtuSplashActivity or ChangXingLeaderActivity by reflection. The catch for ClassNotFoundException only logs. In the Hongtu path that means no activity starts at all, and the user is left on the splash. In the ChangXing path the Intent `i` never gets a class set, so whatever follows with it has no valid target. The fix is to make each catch do what the non-vendor branch already does. For Hongtu, that means starting SplashTutorialActivity. For ChangXing, it means pointing `i` at DrawerMainActivity, choosing the phone or tablet variant with DeviceUtils.isPhone. I mirror the existing else-branch expressions exactly rather than restructuring with a shared helper, so the change stays small. LoginActivity has the same ChangXing catch and needs the same fallback on mainIntent.

Separately, the clearTask path calls setFlags with the raw number 8388608. That is unclear, and it does not read as a task clear. The goal there is to start fresh, so I set FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK explicitly. Tests should run with the vendor classes missing. The Hongtu path should land on SplashTutorialActivity, and the ChangXing path should land on the phone or tablet DrawerMainActivity. A clearTask launch should carry both flags.